The product sync observer no longer builds against the current result types. The success result's payload and the error result's message can no longer be read as plain fields. The observer's behaviour should stay exactly the same: a success toast with the bought or removed item count, and an error toast that carries the error's message. It matters because the debug product flow cannot run until this compiles.

Right now ProductSyncObserver casts the emitted result to SuccessResult and reads its data field directly. It then casts that to DebugProductResponseBody and counts getAffectedProducts() for the toast. On failure it casts to ErrorResult and concatenates its message field onto "Product response error... ". The result classes now expose these values through accessors, so the direct field reads break. I could make the fields public again, but that would undo the encapsulation the result types now have. Switching the reads to getData() and getMessage() keeps the observer aligned with them.

Nothing else in the logic should move. The isBought unboxing still throws on null, as the comment says. Every non-success result is still cast to ErrorResult. The observer is still removed only on error. This belongs to a wider rename: the debug button listener now goes through WallpaperProvider.contentResolver and the renamed wallpaper URIs. Other code that reads data or message off these result types probably needs the same update and still needs a check. A test should pin down the exact toast text for a bought success, a removed success and an error.